The login test currently bundles the "remember card number" behaviour into its login/logout flow, but it only checks that a saved card number reappears. It never checks that unchecking "save" forgets the card. The remembering rule should get its own test that covers both the checked and the unchecked case, and the login job test should cover login and logout only.

In LoginJobTest, the successful-login step first ticks ch_save_username. Then, after logout, it navigates back to the login screen and asserts that et_card_no still holds "1000000001". That mixes two concerns. It also leaves half the rule untested: the test never shows that leaving the box unchecked clears the saved number or leaves the checkbox unticked. I'm moving that rule into its own test in a separate rules test class. That test submits once with save set to true and checks the field and the checkbox, then submits with save set to false and expects an empty field and an unchecked box.

For the login test, I drop the setChecked call and the final nav, waitScreen and assert on et_card_no, and with them the now-unused CheckBox import. The wrong-pass-code toast, the _logged flags, the session key and the menu visibility checks stay as they are. The shared login helper moves into AppTestBase so the rules and account tests can reuse it.